Empty array attributes have no real view. Their holder is created with no data source, no parent and no layout, so the attribute box builder cannot build one. An empty array should show up as a normal empty box in the attribute list, like the other attribute kinds.

Right now EmptyArrayHolder only has a protected no-arg constructor, and it calls super(null, null, 0). That leaves it without an adapter, a parent or a layout to inflate, which is probably why it can't be handed out by AttrBoxBuilder's class-based factory. The factory creates AttrTagSetBox, AttrSetHolder and the others by passing the presenter and the parent ViewGroup. I'll give EmptyArrayHolder a public constructor that takes a DataSource and a ViewGroup. It will inflate the shared R.layout.common_empty_box, so I don't need a dedicated layout just for an empty placeholder.

Binding stays as it is: it ignores the data and returns false. I'm only fixing construction. The no-arg constructor goes away, so any subclass or caller that relied on it needs checking. I also need a matching EmptyArrayHolder branch in the builder's viewClass chain, which passes the presenter as the data source. A test should ask the builder for EmptyArrayHolder.class and assert that it gets back a non-null instance inflated from the empty-box layout.